When the rating request fails, whether the network call errors out or the server sends back something unparseable or missing "count", the progress dialog never goes away and the user gets no feedback. The dialog should close and a short message should explain what went wrong.

Right now the response listener parses refResponse into a JSONObject and reads "count" as a string, comparing it to "0". If the body is not JSON or lacks "count", a JSONException is thrown and the catch block only prints the stack trace. The progressDialog stays up with nothing behind it. The onErrorResponse callback for VolleyError is empty, so a network failure leaves the screen stuck the same way. The comment above the parse describes that behaviour, so it needs updating too.

I'll handle both failure paths in place. Each one dismisses progressDialog behind the same null check the success branches use, then shows a short Toast. The two messages differ: a generic one for a parse failure and a network-check one for a VolleyError, so the user can tell them apart. I considered pulling this into a shared helper, but two small blocks seem clearer here. A test should feed a malformed body, a body without "count", and a Volley error, and check that the dialog is dismissed and the right message appears each time.